Custom font lookup from the app's downloads folder crashes in two cases. When external storage is unavailable, the directory or its file listing can be null, and the code dereferences it. When any file in that folder has no extension, the name parsing throws. Both the Typeface lookup and the web font URI lookup are affected. Instead of crashing, they should fall back to the default font when no files can be listed, and ignore files without an extension while still matching the rest.

In both font lookups in PandoraCommonApplicationHandler, the typeface path and the web font URI path, the code takes getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), calls listFiles() on it and checks files.length. The existing comment already notes that both getExternalFilesDir and listFiles can return null when storage is unavailable, but neither case is guarded, so either one gives a NullPointerException. Inside the loop, each name is cut with substring(0, lastIndexOf(".")). A file with no dot makes lastIndexOf return -1, and substring then throws.

I want a null directory or a null listing to behave like an empty folder, so the existing branch that calls getDefaultTypeFace or getDefaultWebFont covers it and no separate fallback is needed. For names without a dot, skipping the file with continue is the right fit, because such a file can't be a "Name.ext" font match. Treating the whole name as the font name would be an alternative, but it would pick up stray extensionless files. A name like ".hidden" has its dot at index 0, so it yields an empty name that matches nothing, which is harmless. The same fix has to go into both methods, and the comment should be updated to say that extensionless files are skipped.

Tests should cover a null directory and a null listing, both of which should produce the default font. They should also check that a folder holding an extensionless file plus "Brand.ttf" still resolves "Brand" without throwing, for both the Typeface and the URI variant.